HomeTest only covers a deeplink through RoutingActivity that lands on the account tab. Nothing checks Home as the app normally opens it after onboarding. It is not verified that the bottom navigation offers the five expected tabs in order, or that selecting each tab shows the right fragment with the content served by the stub server. A regression in tab wiring or screen loading would therefore go unnoticed. I want a test that opens Home normally and checks every tab. Tests in the class must not interfere with each other when several activities are launched.

Today the class launches activities through a `launch` helper that calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The only test drives a deeplink through RoutingActivity, then asserts that `MainActivity` shows an `AccountTabFragment` for "Your account" and that `bottomNavigation` has `R.id.account` selected. That covers one tab reached one way. The ordinary entry into Home after onboarding is untested.

I want a second test that uses `onboarded()` and opens Home with the intent `FeatureModule.Home(app).get()` gives. It should first pin the menu: the item ids in order are `R.id.overview`, `R.id.track_trace`, `R.id.send`, `R.id.account`, `R.id.info_and_help`. It should then check the starting tab, which is `OverviewTabFragment` showing "Send something". After that it sets `nav.selectedItemId` to each other id and uses the existing `tabShowing` helper with a text the stub server builds for that screen. The pairs are "Track a shipment" for `FollowTabFragment`, "What do you send?" for `SendTabFragment`, "Popular topics" for `ServiceTabFragment` and "Your account" for `AccountTabFragment`. Matching on server-built text proves the screen actually loaded, not just that a fragment class was attached.

The complication is running two tests in one class. `launch` never tears anything down, so activities from one test stay alive into the next. Worse, Robolectric's per-test reset drops queued main-looper messages. Compose's main-thread dispatcher, probably `AndroidUiDispatcher`, marks that it has posted a dispatch and won't post again until that message runs. If the reset drops the message, the flag stays set, nothing is ever dispatched, and the next test's Compose screens never draw. `tabShowing` would then wait for text that never appears.

I could try to clear Compose's state directly, but that touches internals. I could split the tests into separate classes, but the problem would come back as soon as any class has a second test. The cleaner fix is to finish each test properly. I'll keep every `ActivityController` that `launch` builds in a `started` list. An `@After` method pauses, stops and destroys each one, then idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That way whatever Compose has posted runs before the reset can drop it. I'll document why in a comment, because the reason isn't obvious from the code. This needs imports for `After` and `ActivityController`, plus the tab fragment classes and `FeatureModule`. `Looper` and `Duration` are probably imported already, since `awaitRegistration` likely uses them, but I should confirm.

There are edge cases. `started` is an instance field, so JUnit gives each test a fresh one and nothing is torn down twice. The deeplink test launches both RoutingActivity and MainActivity through `launch`, so both get closed. The one-second idle should be enough to drain posted work without running delayed timers forever. The class doc comment should now describe both behaviours: Home's five tabs each showing the server's screen, and deeplinks opening the named tab.

Together the tests should pin the menu order, the default tab, and the fragment class and server content behind each tab. Both tests must also pass in either order, which is what shows the teardown works.